The scheduler transformers call RxJava operators through short, meaningless names like c, b and a, so nobody can tell at a glance which scheduler runs subscription work and which delivers results. The comment even has to explain that the letters differ between stream types. Readers should see the standard RxJava operator names, so the threading behaviour is obvious and safe to change.

Today ThreadSwitchTransformer's apply overloads for Flowable and Observable call c(upstreamScheduler) then a(downstreamScheduler). The Completable, Maybe and Single overloads call b(upstreamScheduler) then a(downstreamScheduler). The comment spells out that mismatch, which shows how opaque the names are. Going by the field names and the existing comment, the first call is meant to set where upstream subscription happens and the second where results are observed. That matches subscribeOn followed by observeOn. I keep exactly that order and the same two fields, so the threading behaviour stays the same. The name change just makes it readable. I also rewrite the comment so it says all five types use subscribeOn then observeOn, instead of explaining a difference that no longer exists.

The same naming appears elsewhere. SchedulerTransformers.ioMainTransformer uses Schedulers.b(), which becomes Schedulers.io(), together with the same operator renames. Other callers probably need the same treatment and should be checked. A test for each overload should confirm that subscription runs on the upstream scheduler and emissions arrive on the downstream one. TestScheduler instances or thread-name checks would do.